The location-setting dialog works, but its code is hard to read because of vague names. The value read to check whether stored locations exist is called testd. The three values read for a clicked row are temp0, temp1 and temp2. The search method takes tekstQ and then copies it into a final local. A reader has to trace each one to learn what it holds. The aim is names that say what they hold, such as latitude, longitude and location name, with no change in behaviour. This goes along with the tidy-up of other dialogs in the app.

Right now the dialog reads the stored "eigenlat0" into testd. If it is the same String object as the literal "", it calls lijstWissen. Otherwise it calls listviewVullen. In the row click handler it reads "eigenlat", "eigenlon" and "eigenloc" with the row position appended, into temp0, temp1 and temp2. It returns early when temp0 is "-" or empty. Otherwise it copies the three values into the unsuffixed keys and sets ZelfLocatieKiezen to true. postTekst takes tekstQ only to assign it to a final tekst, probably because the request callback captures it.

I'll name each local after the key it reads: eigenlat0, and lat, lon and loc. Then the guard on a blank row reads as a check on latitude. For postTekst I'll declare the parameter itself final and call it tekst. That keeps it usable from inner classes and removes the extra local. The parameter name is not part of callers' view, so call sites need nothing. This is only renaming. Every key string, condition and apply call stays the same. The comparison in the startup check probably deserves its own look later.

A test should pin down the current behaviour. A row whose stored latitude is "-" or empty writes nothing and leaves the dialog open. A filled row copies latitude, longitude and name and sets ZelfLocatieKiezen to true. postTekst still builds the same geocoder query, with the search text and the current globalLat and globalLon.